The click listeners guard their captured values with null checks whose method names, `Intrinsics.e` and `Intrinsics.d`, say nothing about what they check. That makes the handlers hard to read and review. They should use descriptive null-check names instead, with click behaviour left exactly as it is.

Right now each `onClick` branch casts the owner and payload and then calls `Intrinsics.e` or `Intrinsics.d` with a label such as "this$0", "icon" or "$listener". Only then does it act, for example `selectView(icon)` or reading `holder.h()` and stopping on -1. The two names are unclear. From how they are used, `e` guards captured parameters like the owner and listener, and `d` guards an expression value like the icon. I will map them one-to-one: `checkNotNullParameter` for every `e` call and `checkNotNullExpressionValue` for every `d` call. Each label string and the order of the calls stay the same, so the failure for a null value should keep its meaning and text.

The same branch shapes repeat across many listener classes, so every one of them needs the same swap. I still need to check that `Intrinsics` really exposes both named methods with the same behaviour, and look for any remaining `e` or `d` callers. Tests should confirm three things: a null owner still fails under its label, a null icon still fails as "icon", and a position of -1 still never reaches the listener.